The split pane layout saves and restores its splitter position through a separately defined state class with the odd name `SplitPaneLayout$SavedState`. That name clashes with the name Java gives a class nested inside the layout. It is also awkward to reference from ordinary code, and it keeps the state type apart from the layout it belongs to. I want the saved-state type to be a normal public nested type of the layout. Only the splitter percentage should be saved, exactly as now. Its parcel format and the restore behaviour should stay the same.

Today `onSaveInstanceState` wraps the super state in a `SplitPaneLayout$SavedState` and stores only `splitterPercent` on it. `onRestoreInstanceState` hands anything that isn't that type straight to super. Otherwise it restores the super state and calls `setSplitterPositionPercent`, which requests layout and remeasures. The logic is fine, but the type it depends on has a dollar-sign name. The reason for that name is unclear. It is exactly the binary name a nested class would get, so I can't add a real nested class without a clash, and the existing `SavedStateCreator` is typed against it too.

I'll define `SavedState` as a public static class inside the layout, extending `View.BaseSavedState`. It gets one constructor taking the super Parcelable and one taking a Parcel. `writeToParcel` calls super first and then writes the float. The Parcel constructor must read in that same order, which I'll note in a comment. For `CREATOR` I'll keep using `SavedStateCreator` rather than an anonymous creator. It already exists and only needs its type parameter, return types, constructor call and array creation switched to `SplitPaneLayout.SavedState`. That means the nested class's package-private Parcel constructor must stay reachable from the same package. The save and restore methods then refer to the short name.

Other work follows from this. I need an `android.os.Parcel` import. I should check that `View` is imported here. The old dollar-named class definition probably has to be deleted so the two don't collide. A test should parcel a saved state and read it back through `CREATOR` with the percentage unchanged. It should also check that restoring a plain base state still goes only to super.